The display scale setting ("全局缩放比例") can be changed, but the main screen does not resize with it. At 50 % the main screen should be half the size, and above 100 % it should grow. Both layout density and font scale should follow the setting, so the whole UI, text included, scales the same way.

The settings screen stores a scale step and shows it as a percentage label. That step is held as a float, so 120 % can be stored as something like 1.1999999, and the label has to round it rather than truncate. The real gap is that the main screen, rendered through ScreenContent, does not apply the value. My plan is to have ScreenContent override both density and font scale from the setting. Scaling only density would leave text at its old size, and that is exactly what a user would notice first. Other files need the change. This test file only gains the check.

In the test, I scroll to the slider and read the bounds of "WearRipple" at the default scale. Then I decrease five times to reach 50 % and check the label. Next I increase, confirm the label reads 120 %, and increase further. Because density and font scale are both multiplied, text width at 50 % should be a quarter of normal, within a 1-pixel tolerance. Height should shrink at 50 % and both dimensions should grow at the large scale. Once the scale changes, the slider's buttons can move off screen, so the tap helper retries with swipes when a tap fails.